When posting documents from the goods ledger to the financial ledger is rejected because debit and credit do not balance, the user gets a message naming the document ID that caused the imbalance. That message keeps coming back. Later in the same session, opening "Pregled proknjiženog" for a different, perfectly balanced order shows the same warning about the old document. This misleads users into thinking the order they are looking at is broken. The warning should appear only once, tied to the posting that produced it. After that, reviewing other orders should show just the report.

In Tools, the code that builds and displays the nalog reports checks `props` for an `NZK_ERROR_DOKUMENT_ID` entry. If one is present, it shows "Dokument ID: … je prouzrokovao neslaganje dugovne i potrazne strane" and then opens the viewer. `props` holds the map from the last generishiNaloge call, and the existing comment already admits the message can reappear for other nalozi. Nothing resets that map after the message is shown. So any later preview in the session, including the posted-orders review, repeats the stale warning.

The smallest fix is to set `props` to null right after the information message is shown. I prefer this to clearing it at the start of each display path or threading the map through as a parameter. Those would touch more call sites, and I would probably have to check each place that reads or assigns `props`. Nulling it once it is consumed keeps the first display after a failed posting unchanged and stops every later one. I also need to rewrite the comment so it describes the new behavior. One edge case: if another generishiNaloge call fills the map again, the message should show again, and it will, because only the display clears it.

KnjizenjeNalogaTest currently forces alphabetical method order. Its comment says the review test has to run before posting because of this leaked message. With the leak fixed, I can drop `@TestMethodOrder` and its imports. I will add a test that sets up two invoices and a balanced nalog 5 for invoice 102. It posts everything from the goods ledger, which is rejected for imbalance, and closes the two resulting messages. Then it opens the posted-orders review for nalog 5 and asserts that the report contains "50.00", with no extra dialog in between.